In NextQuestionClickListener, the constructor parameters carry meaningless names like paramReviseWisePDFActivity and paramString, and onClick copies activity into a pointless local just to increment questionIndex. This makes the listener harder to read and review. It should be cleaned up without any change in behaviour.

The constructor takes paramReviseWisePDFActivity and paramString and assigns them to activity and basePath. From those names alone a reader can't tell that the string is the base path. I'll name the parameters after the fields they fill and keep the `this.` qualifiers, so the assignments stay unambiguous. In onClick, after clearing activity.userId, the code copies activity into a local reviseWisePDFActivity just to do questionIndex = 1 + questionIndex. Since activity is a final field, the alias adds nothing, and I'll increment activity.questionIndex directly.

These edits are purely cosmetic. The same object is mutated, the increment still happens before questions.get(activity.questionIndex) is read, and the title logic that follows is unchanged. No other file should need edits for this. I'll leave the stray spacing in the if line alone. A test only needs to confirm that one click advances questionIndex by exactly one and leaves the title behaviour as it was.